The home screen list views no longer build against the updated shared utilities and libraries. The screen content width helper is now called on a Context rather than taking one as an argument, and the Timber logging call used when home items refresh no longer matches the library's API. The home rows, square image sections and top image strip should build again and size their items exactly as before. This matters because the whole app fails to build until they do.

HomeRecyclerView logs each updated song through Timber.Forest.tag("HomeRecyclerViewUpdate"). It works out how many items fit in a row from screenContentWidth(context), and uses the same call twice more for the item width: once when supportCount is no more than section0ItemCount, and once otherwise. HomeSectionSquareImageView and HomeTopImageView use the same call for their item widths. The width helper now has to be called on the Context, so every call site needs the receiver form, context.screenContentWidth(). The Timber call needs the plain Timber.tag form, which probably matches the Timber version the project now uses.

I am keeping each change to a change of call syntax only. The arithmetic stays as it is: the 50dp or 10dp side margins depending on hasSection, the 5dp gaps, the 40dp reserve, the floor of 2 on supportCount, and the fallback to 1 when section0ItemCount is 0. Rewriting the layout maths now would mix a behaviour change into a build fix. The same update touches other callers too. dp2px now takes a Float, so the widget size code and the Int.dp extension pass toFloat(). The observable helper needs a non-null value for onNext. The weather adapters now use property setters. The sheet drops behavior.maxHeight, which Material 1.4's BottomSheetBehavior does not have.

A test should check that canSupport and itemSupportWidth give the same values as before for a fixed screen width, both with and without a section, and with section0ItemCount at 0, at 1, and at or above supportCount. The two image views should also keep their worked examples from the comments, 122 and 58 on a 360-wide screen.